The status-bar setup in the JSON formatting screen chains ImmersionBar calls through unreadable method names like OooOO0o and Oooo00o, so no one can tell what it configures. The same setup should be written with the library's standard, readable method names, matching the other activities, without changing behavior.

In initActivity the screen builds ImmersionBar.with(this) and chains five calls: OooOO0o(true), o00Oo0 with R.color.appbarColor, OoooO0O with R.color.backgroundColor, OooO0OO(true), and finally Oooo00o(). From the arguments and call order these are probably statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I'll rename each call to that readable name and keep the order and arguments as they are, so the bar should look the same. The title, the support action bar and the home-as-up button come after this block and do not change.

This only builds if the ImmersionBar class the project links against really exposes those public names. That needs checking first, including the OooOOO0_2 type used in SettingsApp. Many activities repeat this block, so I'll update all of them together. A quick check should confirm that this screen still shows dark status-bar icons, the app bar color and correct insets.